In the session detail pager, opening a session that is not the first in the list leaves the opening page without the treatment a swiped-to page gets, such as the "Session Detail" title. After rotation, the pager's pages also end up in the activity's own fragment manager next to the pager. The pager should keep its pages to itself, and the questionnaire dialog launched from a detail page must still deliver its result.

I am moving the pager's pages into the pager fragment's child manager, so SessionsListPagerAdapter should get getChildFragmentManager(). The opening page also needs handlePageSelected, run after layout. That breaks an assumption in SessionDetailFragment. When the questionnaire opens, it calls getFragmentManager().findFragmentById(R.id.fragment_container) to decide the result target. For a page, that call will soon search the pager's child manager, and the container fragment does not live there. So I need to look the container up through getActivity().getSupportFragmentManager() explicitly.

In the pager branch, the target is mSessionsListPagerAdapter.getFragment(0). That page will now belong to the child manager. The dialog should join the same manager as its target, so it can be linked back to it. So that branch shows the dialog with getFragmentManager(). That is the page's own manager, which here is the pager's child manager. The non-pager branch keeps targeting the container fragment and showing on the activity manager, since both live there. I'm keeping request code 101 and updating the comment to explain why the managers differ. A test should start the detail screen at position 1 and check that the current item and the title are right. It should also check that after recreate the activity manager holds exactly one fragment.